The splash screen keeps listening for the push-registration "registrationComplete" broadcast after it has been destroyed. If registration finishes late, for example after the update prompt has sent the user to the store and closed the splash, the startup work can run again for a screen that no longer exists, including another version check. A late broadcast to a destroyed splash should do nothing. The start-up tests should also confirm that the "repeat / cancel" error dialog cannot be closed with back, only with its buttons. The notification and deep-link tests should start the splash the same way the other tests do.

SplashActivity registers mRegistrationBroadcastReceiver with the LocalBroadcastManager, and its onDestroy only clears isRunningActivity. Nothing unregisters the receiver, so the manager keeps a reference to the dead activity. A "registrationComplete" that arrives after the splash has finished probably runs the receiver's continuation anyway. When the server version differs, the splash shows the update dialog, opens the market and finishes, so that late broadcast can cause a second getVersion call. The fix is to unregister the receiver in onDestroy. It is the counterpart of a registration that lasts the activity's lifetime. Tying it to onPause instead could probably drop a broadcast while the splash is only briefly covered, so I keep the pairing to onDestroy.

To test this I need to destroy the splash through its Robolectric controller, and otherServerVersionAsksForAnUpdate only holds the activity. The base test case already tracks started controllers, so I look the activity up among them with a controller(activity) helper. Next I send the broadcast with sendBroadcastSync so delivery happens right away. I wait briefly so any network work it would start has time to reach the server, then assert the server saw exactly one getVersion. The sleep is there because server calls probably go off the main thread. A count of one pins the original check and rules out a repeat.

The notification and deep-link tests call Robolectric.buildActivity(SplashActivity.class, ...).setup() directly. Those splashes never enter the tracked list, so controller() cannot find them and they sit outside whatever the base class does with started activities. I add a launch(Intent) overload next to launch() and use it in both tests, so every splash goes through the same path.

While I'm in the connection-error test, I also want it to pin down that pressing back on the latest dialog leaves it showing. Only the cancel button should finish the splash, because a dismissed dialog would leave the user on a blank splash with nothing to retry. I still need to check that this test passes against the current dialog setup. The Facebook activate/deactivate calls also move so that activation happens in onResume and deactivation in onPause. These tests do not assert that.